The question-detail screen matches the "question marked" event and the error-correction result using hand-typed literal values, the string "mark" and the request code 0x201. These silently drift from whatever the publishing view model and the correction screen actually use. I want this screen tied to the owners' shared definitions, so that marking and correction keep working if those values change.

Today `rxMark` subscribes to `LiveDatabus` under the literal key "mark". When it fires, it shows the "标记成功" toast, hides `xcText` and flags the wrong-question book to reload. Tapping `start_error_tv` launches `TeaErrorCorrectionActivity` with request code 0x201. `onActivityResult` checks that same 0x201 before it sets `corrected`, marks the bean invalid with `setIsCorrected("1")` and calls `removeFromBasket`. Nothing links these literals to the sender side. If the view model posts under a different key, or someone compares against another code, the observer or the result branch never runs and the compiler says nothing.

I want to reference `ExercisesViewModel.MARK_KEY` and `TeaErrorCorrectionActivity.ERROR_CODE`, so each value has one owner next to the code that produces it. I could add local constants in this activity instead, but that would still duplicate the value. No other file needs editing, so both constants probably already exist. I still need to confirm they are accessible from here and hold the values these paths expect. The request code must be the same in `startActivityForResult` and in the `onActivityResult` check, which it is once both use the one constant. A test should mark a question and confirm the toast appears and the button hides. It should also submit a correction and confirm the question leaves the basket and this screen closes.